The base activity classes now name their event-wiring hook differently and split setting up the loading overlay from showing it. The video screen still uses the old calls, so it no longer builds. It should follow the new base API and keep showing the loading overlay until the video is ready.

Right now VideoAct sets up and shows its overlay in a single call, showLoadingLayout(R.layout.loading), in the same method where it reads the url, builds the MediaController and attaches a VideoPreparedListener. At the end of that method it calls hideTitleBar(). It overrides initListener as a final, empty method. The other activities are moving their overrides to initEvents, so the base hook has probably been renamed, and the old method here would no longer override anything.

I'll rename the override and keep it empty. In place of the single loading call I'll set up the overlay with R.layout.loading and then show it right away, before the VideoView is configured. That keeps the overlay up while the video prepares. I'm dropping hideTitleBar(). I expect a swipe-back screen has no title bar to hide under the new base, but I should check that the layout really has none. I also need to confirm that VideoPreparedListener still hides the overlay through the new API. A test should check two things: the overlay is visible until onPrepared fires, and it is gone once playback starts.